The `ProvidePriceProvider` factory declares its product with an opaque type, `O_2`, so readers and the injection graph cannot tell that it supplies a coroutine scope. It should expose the plain `CoroutineScope` type, matching the other DI modules being cleaned up, so bindings read clearly and type-check against real types.

Today `ProvidePriceProvider` implements `Factory<O_2>`. Both `get()` and the static `provideSession` return `O_2`, and the latter passes `TealiumModule.INSTANCE.provideScope(dispatcherProvider)` through `Preconditions.checkNotNullFromProvides`. The unclear name hides what the object is. Sibling code such as `CoroutineScopeModule` is moving from `O_2` to `kotlinx.coroutines.CoroutineScope` for the same kind of value, so `O_2` is probably that scope type. I'll swap the import and the three type mentions (the `Factory` type argument and both return types) for `CoroutineScope`, and leave the delegation, provider field and null check unchanged.

I'm not wrapping or converting anything, because the factory only forwards what `provideScope` returns. What I still need to check is that `TealiumModule.provideScope` really declares `CoroutineScope` as its return type. Any consumer bound to `O_2` also has to switch, or injection won't resolve. A compile of the component is the main check. A small test could also assert that `provideSession` returns a non-null `CoroutineScope` for a given `DispatcherProvider`.